Tidy up `loadWatermarkBitmap` in `WatermarkOverlay`. It declares a local using a fully qualified `android.graphics.Bitmap` even though the short `Bitmap` name is used elsewhere in the method. It also keeps a `tag` local copied from `AppUtils.TAG` that is never used. The method should read cleanly, with no change in behaviour.

In `loadWatermarkBitmap`, `bitmapTmp` is declared with the fully qualified `android.graphics.Bitmap`. The method's own return type and `tmp_bitmap` already use the plain `Bitmap`, so the short name probably already resolves to the Android class. I still need to check the imports to be sure `Bitmap` means `android.graphics.Bitmap` and not some other class. Inside the sample-size block there is also a `String tag = AppUtils.TAG;` local. It looks dead, but I need to confirm nothing later in that block reads `tag`, for example a log call, before I remove it.

Both edits are purely cosmetic. I'm choosing not to restructure the decoding logic. The power-of-two sampling against `scaledWidth`/`scaledHeight` stays exactly as it is. The edge case to watch is a clash of names on `Bitmap`, which would turn into a compile error rather than a change in behaviour. No new test is needed. Compiling the project and running the existing watermark tests should confirm nothing changed.